The brand page's favorite-recipes event carries a list of RecipeListItem, but the brand screen probably only needs a single text value from it. The event should deliver a plain string, so observers consume that value directly and no longer depend on the recipe list-item type.

Today `BrandPageViewModel` keeps `favoriteRecipes` as `MutableLiveData<SingleUseHolder<List<RecipeListItem>>>`. It exposes that same instance through `favoriteRecipesMutable`, which has a matching declared type. Because the getter returns the backing field itself, I have to retype both together to `SingleUseHolder<String>`, or it won't compile. I considered keeping the list and converting it to text in each observer. That would push the same mapping into every consumer, and they probably only want the final string, so I change the payload at the source. The one-shot `SingleUseHolder` wrapper stays as it is.

Everything that posts to `favoriteRecipes` or observes `favoriteRecipesMutable` now has to produce or read a `String`. I still need to find those call sites in the view model and in the brand fragments and update them. After that I should check whether `RecipeListItem` is still used anywhere in this file, in case its import becomes unused. A test should post a string and confirm it reaches an observer of `favoriteRecipesMutable` exactly once, with a second read through the holder yielding nothing.